The per-app icon picker, opened from a row of the bulk icon editor, does not offer icons from other installed icon packs. Take an app that the selected pack lacks, such as Mail when another installed pack maps it. Today no other pack shows up for it in the picker. The picker should list each installed pack whose appfilter maps the app's activity to a drawable. Picking one should become that app's custom icon on the home screen and stay after a restart.

PackLoaderImpl today implements only PackLoader. It can read the stored custom icon records for the launcher's selected pack through customIcons. It has nothing that tells the picker which installed packs could supply an icon for a given app entry, so the picker's pack section probably has no offers to show. I want PackLoaderImpl to also serve as an IconPackLoader and give it loadPacks(entry). That method takes the entry's component name when the entry is a FilterItem with appInfo, and returns an empty list otherwise. It walks the installed icon packs from the Stub's iconPacks and parses each pack's appfilter with ResourceKind.parseAppFilter. It looks up the key "ComponentInfo{" plus the flattened component plus "}" and resolves the mapped name as a drawable in that pack. A pack counts only when the identifier resolves to something other than 0, so a mapping to a missing drawable is dropped and does not show up as a broken offer.

I reuse the existing appfilter parser so the picker matches how packs are already read, rather than writing a second parser. Context and Stub come from Koin because the constructor lacks them. Elsewhere, IconWriter.applyCustomization has to store the pick as a CustomIconRecord keyed by resource name. writeEntry has to update the model's pinnable, and IdQuery has to resolve iconResId back from the name. A test should pin down three things. With the selected pack lacking Mail, the picker offers the other pack. Picking it stores a record with that package and "mail_square". Home draws that icon, and still does after a restart.